Several things in the main activity are broken or unwired. Tapping the menu icon in the header does nothing. Tapping a user's avatar in chat does nothing, and neither does tapping an image message. When the token is rejected, the app reconnects to chat with the wrong stored token. Pressing back from the class fragment does not return to home. The home fragment is not hidden when switching tabs. Friends are only appended to the conversation list when groups are present. These should all work so that users can reach their profile, view chat details and photos, and see their full contact list.

Right now `iv_menu` is looked up in the view setup, but no listener is attached to it. The `onClick` switch also has no case for it, so the header menu icon is dead. I'll register the activity as its click listener and add a case that starts `MineActivity`. That fits the existing pattern, where `onClick` already dispatches on view ids like `rl_mine_score`.

In the RongIM conversation behaviour, `onUserPortraitClick` has an empty body that returns true. That consumes the event and does nothing. I want group portraits to open `GroupConversationInfoActivity` and everything else to open `MineConversationInfo`, passing the user id as the "userInfo" extra. Both detail screens probably need a look to confirm they read that extra under that key. Those two screens are also getting their header image click wired to a picture viewer, so the flow continues past the info page. The context here isn't necessarily an Activity, so I'll set `FLAG_ACTIVITY_NEW_TASK`.

The `ImageMessage` branch of `onMessageClick` has the same problem: it returns true without acting. I'll start `PhotoActivity` with the message as an extra, mirroring the `LocationMessage` branch right below it, again with `FLAG_ACTIVITY_NEW_TASK`. `Message` has to be parcelable for `putExtra` to work, which I expect from the Rong SDK, but that's worth confirming.

The `onTokenIncorrect` callback reconnects using `SPUtils.getString(..., "imtoken")`. The token the rest of login apparently stores is "token2" under `SPUtil`, so I'll read that one with an empty default. This spot needs care: if that key is also empty or wrong, `reconnect` may loop. I'll look at `reconnect` to see whether it guards against a blank token.

For fragments, `hideFragments` hides every fragment except `mHomeFragment`. So home stays visible underneath whatever tab is shown next. I'll add the same null-guarded hide for it. The back-key handler checks for "GrammarFragment" in the "currentfragment" preference before replacing the container with a new `HomeFragment`. The screen that actually needs this behaviour is the class one, so I'll compare against "ClassFragment". I'll verify that's the exact string the class fragment writes.

Finally, in the conversation-list response handling, `friendlist.addAll(mConversationListResq.friendlist)` sits inside the block that handles groups. A user with no groups therefore gets no friends. I'll move it just outside that block so friends are always appended after any groups. Then the user-info loop that follows sees everyone. If the friend list in the response can be null, `addAll` would throw, so I'll keep an eye on that.

A test should check four things. Tapping the menu opens the mine screen. Portrait taps route by conversation type. Image taps open the photo viewer. An account with zero groups still shows its friends in the list.